The search screens that use the pull-to-refresh layout call it through short, unclear method names (j0, A, l0, s, h0, W) that do not read as the refresh library's documented API. They are hard to follow, and probably do not resolve against the real library, so the screens cannot be built or maintained with confidence. The screens should use the library's normal, named refresh and load-more API, and keep exactly the same paging, refresh-on-return and empty-view behaviour. View lookups in bindView should also state plainly that the views they find must exist.

Today this activity drives smartRefresh through opaque calls. In onResume it calls j0 when the trimmed query is non-blank. In init it registers two lambdas through A and l0: the first sets pageIndex to 1, clears taskList and loads, and the second increments pageIndex and loads. In the success callback it calls s, then h0 when the result's dataList size (null counts as 0) is under 10, and W otherwise. On fail it calls s and W and shows a toast. The comments already say what each call is for, so the mapping is clear: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I could keep the short names by adding extension functions that forward to the real methods. That would leave every call site as cryptic as it is now, and it hides the library's API from anyone reading the code. Calling the library methods directly is the clearer fix, and it has no other cost. The same applies to the sibling search activities, which use the same pattern. Those files also import RefreshLayout from a bare refresh package, and that import has to point at com.scwang.smart.refresh.layout.api.RefreshLayout. In bindView I also want the assumptions made explicit: the content frame and rl_empty must exist. A `!!` on those lookups makes a missing view fail right there, not later as a less clear crash when the binding is used.

The edge cases stay as they are, and I must keep them that way. A page of exactly 10 rows still leaves load-more enabled even if no later page exists. A null dataList still leaves taskList unchanged, but the empty view is still recomputed. autoRefresh on resume goes through the refresh listener, so it still resets to page 1 and clears the list before loading, which keeps rows from doubling up.

A test should pin these points down. It should check that a 7-row success puts the layout into the no-more-data state. It should check that a 10-row success finishes refresh and load-more without setting the no-more-data state. It should check that a failure finishes both refresh and load-more and shows the message. It should check that resuming with a blank query starts no refresh. It should also confirm that a refresh clears the old rows before new ones are appended.